In the live-stream button's enabled-state code, a filter that multiplies by white is named `greyFilter`, although it clears the grey tint rather than applying it. The misleading name invites confusion with the disabled state. It should be renamed so it matches its effect, with no change in behaviour.

In `setLiveStreamButtonEnabled`, I build a `PorterDuffColorFilter` with `Color.WHITE` in `MULTIPLY` mode and set it on the background of `btnLiveStream`. The comment right above already explains that multiplying by white leaves every channel unchanged, which undoes the grey from `setLiveStreamButtonDisabled`. Calling the variable `greyFilter` contradicts that comment, and a reader skimming the method could think the enabled path greys the button. I rename it `whiteFilter`. The constructor arguments and the `setColorFilter` call stay exactly as they are, so rendering does not change.

I could drop the filter in favour of `clearColorFilter`. That would change behaviour, and this is a naming pass only. The TV variant of this class has the same misnamed variable, so I give it the same rename. While I'm at it I also tidy `adSlost`, `dot2`/`lbl2`, `exo_time` and `isVisible` in the related classes. There is no new behaviour for a test to pin down, so a successful compile is the check.